The DynamicField classes expose their held value through a Java-style getValue() method rather than an idiomatic Kotlin read-only property. I want callers to read a field's value as a property, so that code across the field types and their users stays consistent and reads naturally in Kotlin.

Right now DynamicFieldNullableContactInformation overrides getValue() to return the private _value. Its own toString() and compareTo() call getValue() on itself and on the other field, then cast the other field's result to ContactInformation?. The change is driven by the DynamicField contract moving to a read-only value property with a custom getter, and every implementation has to follow it. That includes the string, string-list, enum, unknown, nullable Int64 and nullable date fields. I am keeping setValue(Any?) as a separate method rather than making value a var. The setter takes Any? and validates it with require, which a typed var could not do cleanly.

Behaviour stays the same. The null ordering in compareTo still puts a null before a non-null value, and an empty string is still printed for null. The cast still throws if the other field holds an unrelated type. Call sites elsewhere that use getValue() on fields need a look, as do the view model's separate getValue. A test should pin down toString and compareTo in the null and non-null cases.